The Java web-view fragment and the Kotlin one inject the same set of JavaScript snippets into the ordering page: hiding the pay button, forwarding AJAX bodies to the app, restyling the remove buttons, injecting the page styles, redeeming loyalty stamps and reordering a past order. Today each fragment carries its own copy of those scripts as string literals, even though a shared place for them already exists. The copies can drift apart silently. Both screens should run the exact same scripts from one source, with no change to what the page receives.

Right now NewWebViewFragment builds every injected script inline. getPayJS, getAjaxSendJS, getRemoveButtonJS and getStyleJS return fixed literals. getLoyaltyJS and getReOrderJS assemble a jQuery $.ajax call by concatenation, dropping loyaltyIds or orderId into a single-quoted field. The Kotlin WebViewFragment has the same scripts written out again, with the style string split across many concatenated pieces. The WebConstants object in store.dpos.com.v2.model.web already holds these scripts, taking their data as arguments. Its doc comment still describes them as the ones WebViewFragment keeps as private members reading the fragment's own fields.

The root problem is duplication. The style block is long, and any tweak to one copy, such as a new selector or a changed padding, would have to be repeated by hand in the other. Nothing would flag it if that were missed. The two versions are also formatted differently (one long Java line versus many Kotlin fragments), which makes a visual comparison unreliable.

I will make both fragments delegate to WebConstants and keep their existing private getters as thin wrappers. I am not inlining the calls at each call site because the wrappers keep the surrounding code, and the comments on getStyleJS and getLoyaltyJS, unchanged. Their meaning still holds: a new style tag is appended on every call, and the loyalty ids go in as they stand. Because WebConstants is a Kotlin object with no static annotations, the Java side has to go through WebConstants.INSTANCE. I could add @JvmStatic to clean that up, but that touches the shared object's API for a cosmetic gain, so I will stay with INSTANCE. On the Kotlin side the getters collapse to expression bodies calling WebConstants directly. The object's doc comment then needs to say "the web screens" plural, and it should drop the claim that these scripts live as private members elsewhere.

The parameterised scripts need care. The old Java code concatenated loyaltyIds straight into the string. I will pass String.valueOf(loyaltyIds) so the text matches what concatenation produced, including a null turning into the word "null". Probably loyaltyIds is already a String or close to it, but this keeps behaviour identical either way. orderId is passed directly to reorderJS. I still need to check that its declared type matches that parameter, and that the Kotlin function produces the same quoting. Neither value is escaped today, and I am not changing that here; the goal is identical output.

The main risk is a silent whitespace or character difference between the old literals and the shared versions, for example in the style text or the glyphicon span markup. The page would still load, but a rule could stop applying or the ajaxSend hook could break. So I will compare each shared script against the old Java strings before deleting them.

A test should pin down exact string equality for the no-argument scripts: payJS, ajaxSendJS, removeButtonJS and styleJS against the previous literals. It should also check that loyaltyJS and reorderJS put the given value inside the single-quoted tokens and order_id fields, and that they post to trunk/ajax/redeem_stamp.php and trunk/ajax/reorder.php with the success handler unchanged. A case with a null loyalty id string would confirm the "null" text matches the old behaviour.